The fixed deposit form does not build. Its builder declares a return type and a combining call under a name that does not match the reactive type its base class requires, so the form cannot be served. It should build and return the fixed deposit form's fields again.

Right now `genericWithDepositType` in `FixedDepositForm` is typed as `l_2<List<FormField>>`, imported from `io.reactivex.l_2`, and it combines its field sources through `l_2.j0`. Those names are unclear, and the abstract `FixedDepositFormData` declares the same method as returning `Observable<List<FormField>>`, so the override cannot match. `GenericFormVm` calls this method for `FIXED_DEPOSIT` and expects an `Observable`.

I'll switch the import and return type to `io.reactivex.Observable` and use `Observable.zip` over the same four sources. The comment says the lambda takes one result from each source in argument order, which is what zip does. `combineLatest` would also compile, but it emits again whenever any source updates, and that is not what the comment describes. The lambda body and its reordering stay as they are. A test should load `FIXED_DEPOSIT` and check the field order. It should also check that an error from any one source reaches `failure`.